When stock control is on and a salesperson cancels an order that contains a promotional gift line, the stock given back to the server is wrong. Only the ordered quantity was ever reserved, but the cancel path tries to release the gift line too. Cancelling should return exactly what was reserved and leave no lines behind. The order screen's other paths also need to be pinned down: a refused session token, working offline with stock on, bad product entries, saving an empty order, and leaving an empty order.

When stock is enabled and the order is abandoned, OrderActivity queries every Detalle for the client's web id and calls consultToDeleteStock on each one. Each call probably releases that line's quantity on the server and then removes the row. Gift lines are stored with internet set to 10, and consultStock reserves only the ordered quantity, never the gift. So releasing a gift line hands back stock that was never taken. The server's count ends above where it started, and that line's release call is not matched by any earlier reservation.

The current test misses this. It adds QUESO 4, which produces a single line with no gift, so releasing every line happens to be right. I am replacing that step with LECHE 12, which creates the ordered line plus its gift line. The local count goes to 2, and server stock for product 101 drops from 240 to 228. That confirms only the 12 are reserved. After the back press and choosing the negative button, the count must reach 0 and stock must return to exactly 240. Result code RESULT_CANCELED stays asserted.

For the fix, I branch inside the cancel loop. A line with internet equal to 10 is deleted straight from the Detalle DAO, and every other line still goes through consultToDeleteStock. I considered making consultStock reserve the gift quantity as well, but that changes what the server is told at order time and how gifts are accounted for. The real mistake is on the release side. Skipping gift lines without deleting them is also wrong, because they would survive the cancel. I'll leave a comment at the loop explaining why gift lines are treated differently.

While I'm in the test file, I'm covering the other paths. In the stock test I first assert that AppStatus reports online, so the reservation path is really the one being exercised. Then I replace the stored user with one whose token is "caducado", add QUESO 2 to client 205, and expect the dialog message "Token no válido, inicie sesión de nuevo" with no line stored. A separate test turns stock on, sets the active network to null, and adds QUESO 3. The line should still be kept, with internet set to 1, meaning it is unreserved and pending.

Another test checks refusals. Typing "LECHE" without picking a suggestion, then adding LECHE with quantity 0, should give two toasts, the latest "No se pudo guardar", and no lines. Saving then shows "Agregue al menos un producto" and creates no Maestro. A back press then finishes the activity without asking, with RESULT_FIRST_USER.

Several dialogs now pile up in one test, so shownMessage has to walk ShadowDialog's shown list from the newest entry backwards. Otherwise an older message would be read first. The row helper delegates to a shared rowOf helper instead of measuring and laying out the RecyclerView by hand. I also need the Context, ConnectivityManager, User, AppStatus and ShadowToast imports, and I'm tidying the misplaced PreferenceManager and DialogFragment imports into order. The leftover TEMPDEBUG log4j setup in the sibling activity tests comes out at the same time.